The person's friends screen never fills its list. The presenter's load renders a single profile on the view, so the adapter stays empty. The adapter should receive the loaded friends and redraw, and failed loads should show errors the way the presenter's other requests do.

Today `loadProfile` subscribes to `profileLoader.load(userId)` and hands the result to `getView()?.renderProfile`. `bindView` casts the incoming `ScreenState` to `ProfileListState` and keeps it as `friendList`, but nothing writes loaded data into it. The view contract the adapter talks to probably has no call to hand itself over or to start the load. So I am renaming the pair to `attachDataSource` and `loadFriends` to match the view interface. `PeopleAdapter2` can then attach itself and trigger the load from its constructor. Success goes to a `ProfileListConsumer` and failure to a `ProfileErrorHandler`, both built around the presenter.

I use separate handler classes rather than lambdas because they have to reach the presenter from outside. To support them I expose `friendList` through a read-only `state` property. I also add a static `handleError` that forwards to `onError`, so the error display stays the same. `state` is nullable: if a load finishes before anything is attached, the consumer gets null and must cope with that. The cast still throws ClassCastException for any other state type, and the comment stays.

Callers of the old names (`loadProfile`, `bindView`) need a look.

Tests should pin down three things:
- building the adapter attaches it and starts exactly one load whose profiles end up in it;
- an error path reaches `onError`;
- a non-`ProfileListState` source fails at attach time.